The class in com.drasavo.endcycle that supplies the Drawable[] sets (Ice_Chunk, Meteor_Chunk, Volume_On, Slider, emptyBars, Volume_Off, fullBars) is named AudioHost. The name says nothing about what the class does and suggests audio, so anyone reading the freeze and ice effects, the meteor and ice spear attacks, or the script binder is misled. The class should be named for its job, handing out collections of drawables. Every use in the game code and in the generated script binder should refer to the new name, with no change in behaviour.

Today AudioHost is a final-style utility class. It has a private constructor and only static methods, and each method returns a fresh Drawable[] built from numbered drawable names in their order in Drawables. It has nothing to do with audio. The binder that exposes it to the Revo scripting layer is already called DrawableCollectionsBinder, but it is typed as RevoClassBinder<AudioHost>. It passes AudioHost.class to the super constructor, and its set, get, create and callMethod signatures take or return AudioHost. So the binder's name and the type it binds already disagree. That mismatch is the clearest sign of which name is intended.

I will rename the class to DrawableCollections. That matches the binder name and describes what the class holds. A deprecated alias or subclass kept under the old name is not an option, because the private constructor rules out a subclass. A forwarding class would also leave the misleading name in the codebase. A straight rename is cleaner. The class and its private constructor are renamed, and the method names stay the same, so the binder's RevoMethod table needs no change. Ice_Chunk, Meteor_Chunk and the rest keep their names, and so do their indices 3 to 9.

In the binder, I need to change the import, the generic parameter, the class literal passed to super, the four overridden method signatures, and the static calls in cases 3 to 9 of callMethod. Cases 0 to 2 call equals, toString and hashCode on obj and are untouched. create still returns null, because the class has no public constructors. The script-facing name of the class probably comes from the class literal, so this rename may also change the name that scripts use to refer to it. That still needs a look before I assume scripts keep working.

The call sites I know of are FreezeEffect and IceCondition, which build DissolvingParticles from Ice_Chunk(), and MeteorsAttack and IceSpearAttack, which pass Meteor_Chunk() and Ice_Chunk() into HitLandAction. Each of these needs its call updated, and MeteorsAttack and IceSpearAttack also need their imports updated. I should also search the project for any other reference to AudioHost, including strings in reflection or script sources, because a missed import will break the build.

For testing, it is enough that the project compiles. Beyond that, a check should confirm that DrawableCollectionsBinder dispatches index 3 to DrawableCollections.Ice_Chunk() and returns a non-null Drawable[]. It should also confirm that two calls return distinct arrays, since the class documents that each call gives new drawables.